The change-password screen calls helper APIs that no longer exist under their old names. The toast utility and the async HTTP controller have been reworked across the app, and this activity still uses the old toast call and the generic request-sending method. The screen should build and behave as before against the current helpers. It should show the wrong-password, mismatched-password and success messages, and it should send the password-change request as a POST with the same parameters and handler.

Right now MePasswardActivity compares the typed old password with the stored one and the new password with its confirmation. On a mismatch it shows ErrorPwd or DiffPwd through ToastUtil2.showToast. Otherwise it builds params, including newpwd, and submits them through AsyncHttpController.sendRequest with the url, params, request code 1, the two booleans true and false, and a HaiResponseHandler. On message 1556 it toasts SuccessChangePwd and updates the saved LoginPw2 values. The shared helpers have been renamed across the project. Other activities are moving from ToastUtil2.showToast to ToastUtil2.show, and from sendRequest to post when they carry params or to get when they only have a url. This file has to follow, or it stops compiling.

The fix is a mechanical rename. All three toasts become ToastUtil2.show with the same string arguments. The request becomes post, because it carries a params body. That matches ContractAttachDetailActivity, which also sends params with the same 1, true, false arguments. get is meant for the url-only overload. I keep every argument and the handler as they are, and the validation and credential-update logic stays the same. I should still check that post and show have the same signatures and threading as the old methods. I should also check whether the request was a POST before. A test should confirm that each mismatch shows the right localized toast, and that a valid change issues a POST with newpwd and then updates the stored password.